Card types are compared against bare numbers (21, 12, 30, 10) across several views and adapters, including the pinned-post view's title logic. This makes the intent hard to read and easy to get wrong. The same named card types should be used everywhere instead.

In PinedPostView, the title falls back to Data.typeMapName for the card type when the post title is empty. Otherwise it parses the title with Html.fromHtml when getCardType() equals 21, and shows the raw title for any other type. The literal 21 says nothing about what it is. The same literal appears in CardPinPostVH, and other screens use 12, 30 and 10 in the same way. I'll compare against Data.CARD_RICHMEDIA instead, which presumably holds 21. Data is probably already imported here, since typeMapName is used unqualified, so no import should be needed.

The alternative is a local constant per class, but that would scatter the mapping again. The shared Data class is the natural home. The matching sites move to the same constants: CARD_REPOST in the liked and armorial adapters, and CARD_LIVE_UPDATE and CARD_NEWS_LIST in SourcePageFragment. Behaviour must not change. A test should check that a type-21 title is still HTML-parsed, that other titles stay raw, and that an empty title still maps through typeMapName. I still need to confirm each constant's value matches the number it replaces.